When the login screen opens with extras that have no "flag" entry, the earlier value of flag is wiped to null. A later back press then may not take the guest route it should. flag should keep its value unless the caller supplies one, as fromAction already does.

Right now the extras handling in LoginActivity assigns flag from localBundle.getString("flag") every time a bundle exists. getString returns null for a missing key, so any caller that passes only other extras clears flag. The back-click listener depends on flag when choosing between GuestUserCenterActivity and StartActivity, and it already resets fromAction on the assumption that flag still holds. I'll guard the flag assignment with containsKey, the same way fromAction is handled. A default through getString("flag", …) would not match, because it would also replace a key that is present with a null value by the default. A key that is present with a null value still sets flag to null, which is fine because the caller asked for it.

I'm also making openActivity package-private. The listener classes reach it through an accessor with an unclear name, access$2700. With the wider access, ForgetAccountClickListener and LoginBackClickListener can call activity.openActivity directly.

Tests should cover three cases. First, an existing flag survives a bundle that has no "flag" key. Second, a supplied flag replaces the old one. Third, guestBindLogin still becomes null when its key is missing.